The app-details model stores its values under field names that do not match what they hold. The install date sits in `packageName`, the APK size in `versionName`, the package id in `installer`, and the version string in `path`. Every screen that reads the model must remember this mapping. The update-detail screen and the update list adapter read through these misleading names, which makes the code hard to follow and easy to break. The model and its callers should use names that say what each value is, and the screens should behave and display exactly as they do now.

Right now the detail screen gets the package id from `getInstaller()`. It uses that id to load the icon, to fill the package-name label, to start `StoreVersionTask`, to call `checkStoreVersion`, to build the Play Store links in both click handlers, and to get the launch intent in `openApp`. It shows the current version from `getPath()`, and the store-version callback compares against `getPath()` as well. The size label is filled from `getVersionName()`. All of that works only because `InstalledAppsTask` puts the data into those oddly named setters. The code runs, but reading it is a trap: someone who sees `getInstaller()` in a Play Store URL will reasonably think it is wrong.

The cause sits in `AppDetails` itself. Its fields are named `packageName`, `versionName`, `installer` and `path`, but the task fills them with the install date, the formatted size, the package id and the versionName. I am renaming the fields in the model to `installDate`, `size`, `packageName` and `version`, with matching getters and setters. I could instead add clearer accessor methods on top of the old fields, but that leaves two names for one value and keeps the misleading fields in place. A full rename is cleaner, and the compiler will flag every caller of the removed accessors that I miss.

The Parcel order needs care. The constructor reads label, installDate, size, packageName, version. `writeToParcel` must write them in that same order, or the detail screen, which gets the object through `getParcelable("_intent_key")`, will quietly get shuffled strings. Both of those now follow the new field order, so they still match, but I want to check it explicitly. `packageName` keeps its name but now holds the package id instead of the date. Any caller I overlook would still compile, yet show a date where a package id is expected. So I have to check every `getPackageName()` and `setPackageName()` call, not just the ones that fail to compile.

Beyond this activity, `InstalledAppsTask` has to use the new setters. `AppUpdateAdapter` has to read `getPackageName()` for the package label, `getInstallDate()` for the date, and `getVersion()` for the version. Here in the detail screen, every `getInstaller()` becomes `getPackageName()`, every `getPath()` becomes `getVersion()`, and `getVersionName()` becomes `getSize()`. The "No Update" comparison keeps the same logic, just through `getVersion()`. The store-error and "varies" branches stay as they are. Anything else that touches `AppDetails` still needs a look.

A test should build an `AppDetails` with distinct values for each field, write it to a Parcel, read it back through `CREATOR`, and check that every getter returns its own value. That pins the read and write order. A second check should cover the version comparison in the store callback. When the store string equals `getVersion()`, the screen should show "No Update | Check Now". When the store string contains "varies" in any case, it should fall through to the varies message.